Kotlin callers throughout the app still reach shared state such as `Locale2`, `HomeScreenActivity` and `GettingStartedActivity` through Java-style getters and setters like `getUserId()`, `isBioEnabled()` and `setGbcTrigger(false)`. The codebase should use idiomatic property access consistently, which makes it easier to read and keeps it building as those types change.

In the WebViewActivity extension `setBiometricOnMode`, the code checks `Locale2.getUserId()` for null. If it is non-null, it calls the getter again and passes its `toString()` to `saveDisclaimerEmailID`; it then posts the "account ON" JavaScript message in either case. The same accessor style shows up in LoginActivity, the blog fragment and adapter, WelcomeSplashActivity and WebViewActivity. The other files now use `Locale2.userId`, `isBioEnabled`, `isFromHomeScreen` and `deviceId`, so `Locale2` and its neighbours probably expose these as Kotlin properties. The explicit getters may no longer resolve, so this extension has to move to `Locale2.userId` as well.

I'm keeping the behaviour exactly as it is: a null check first, then `toString()`, then the save, all before the post. A smart-cast `let` would be neater, but a cross-module or custom-getter property may not smart-cast, and this change is only about the accessor. A compile check plus a test are what matter here. The test should confirm that a non-null user id is stored as the disclaimer email and that a null one stores nothing.